The parameter names in the API client often don't match what they carry. queryNotice takes a "noticeId" but asks for shop details. queryBoard takes a "boardId" for a bid lookup. login and register take a phone value that goes out as "username". updateProfile's "username" is really the nickname. There is also leftover noise: needlessly fully qualified class names, Boolean.FALSE used where a plain literal belongs, and a stray empty statement. This misleads anyone calling these methods. I want the names and comments to say what each value really is, with request bodies and behaviour left exactly as they are.

Right now many public methods in ApiClient have parameter names that disagree with the data they send or the response they decode. queryNotice decodes ShopDetailResponse but calls its id noticeId. queryBoard decodes BidDetailResponse but calls it boardId. queryTopic decodes ThreadDetailResponse and puts its id under "tid". queryThread sends "sid" under the name sectionId. queryComments sends "nid" as newsId. login and register take phone-style names for what ends up in datas as "username". updateProfile and updateUserInfo call the nickname "username", which clashes with the real "username" key that updateUserInfo reads from the stored user info. The inline comments repeat these wrong names, so they mislead twice.

The fix I want is renaming only. Every JSON key stays the same: "tid", "nsid", "sid", "bid", "nid", "nickname", "homecode", "picdata", "Ver", "username". Every value placed under a key stays the same, and so do the reqtype numbers. I am choosing the new names from what each call actually fetches, mostly from the response class it decodes. So queryNotice gets shopId, queryBoard gets billId, queryThread gets serviceId, queryTopic gets noticeId, and queryComments gets categoryId. For queryComments, the "category whose shops are wanted" reading is my best understanding, and its response type still needs a look to confirm it. I am also updating the comments that explain each key so they use the new names.

I am not renaming the methods themselves, even though a name like queryNotice no longer fits what it returns. A method rename would spread into every caller, and that belongs in its own change. Java parameter names are not part of a method's signature, so callers compile unchanged. That is why this stays low risk. I am also making the task-id parameter names consistent. sendRequest currently says taskid even though the value it passes is a request id, and the matching listener and engine signatures elsewhere are being aligned the same way.

Some small cleanups belong here too. The code spells out com.ralbenix.api.JsonPacketCodec and com.ralbenix.api.TimeoutCallback in full, while publishPost and other methods already use the short JsonPacketCodec name. That strongly suggests both classes are reachable by their simple names, though I should still check the imports for TimeoutCallback. The empty `;` inside the ignored catch after HttpEngine.shutdownClient goes.

One cleanup changes semantics slightly. The debug field is currently initialised from Boolean.FALSE, which unboxes at class initialisation, so it is not a compile-time constant. Once it is the literal false, debug becomes a constant variable. The compiler can then fold away branches guarded by it, and other classes that read ApiClient.debug will have the value inlined at compile time. The runtime value is false either way. That means code that reads it does not have to be recompiled together with this class, though a full build covers that anyway.

Tests should pin down that the request bodies are byte-for-byte unchanged. Some cases to check:
- For each renamed query, the given id comes out under the same key as before.
- updateUserInfo with nickname "a", the other strings empty and gender -1 still produces datas {"nickname":"a"}.
- A null nickname or a null picData still leaves "nickname" or "picdata" out, because org.json's put with null removes the key.
- login and register still nest username and passwd inside datas, and register still sets "isagree" to 1.
- checkUpdate still sends "Ver" and "vercode".